When a "ctable" seating message arrives without an "M" field (the table's mark), the Pokdeng, Golden Shan and Tom Cua Ca bots fail to seat themselves. They never bet or accept the next round. A missing mark should still let the bot sit and play normally.

At present, when the handlers find their own player in the seat list, they call thisPlayer.setMark(jsonData.get("M").getAsInt()). If the message has no "M" key, get returns null and the call throws. Setup of this player stops there, so the bot never reaches betting. This happens in PokdengHandler, GoldenShanPlus and TomCuaCaHandler alike. Instead of adding a null check with a hard-coded fallback at each call site, I route all three through getMark(). That way the mark comes from one place that probably already knows the table's value, and the handlers agree on it. I still need to confirm that getMark() gives a sensible value when the message carries none.

The Pokdeng test runs the same scenario for game ids 8802 and 1004, because GoldenShan shares the test file. It strips the mark from the fixture and turns "stable" into "ctable". It then checks that the bet is positive and a multiple of 500000 after scaling by 1000. It also checks that an "lc" event is answered with {"evt":"ac","A":1}. The Tom Cua Ca test checks that a startgame bet lands on 20000, 50000 or 100000 and that chips are positive.